The payment-method selection handler in the add-clock payment screen still carries leftover clutter: it casts each adapter item to the type it already has. It should read cleanly while keeping the same selection behaviour, so that later changes are easier to review.

In the onClick handler, the code loops over paymentPatternRecyclerViewAdapter.items with forEachIndexed. It then casts each item to PaymentPatternBean.PaymentBean before setting selected to whether the index matches the clicked position, notifying that row, and acting further on the clicked one. The adapter is a BaseQuickAdapter typed on PaymentPatternBean.PaymentBean, so its items are probably already that type. If so, the cast only adds noise and probably draws a useless-cast warning. I can name the lambda parameter bean directly and drop the extra local.

Nothing else in the loop changes. Every row is still refreshed, and exactly one ends up selected. Other screens are getting the same kind of tidy-up of redundant locals and stray expressions, so this fits with them. A test should confirm that after a click only the item at that position has selected set to true, every index gets notifyItemChanged, and the clicked-item branch still runs.